The merchant settings screen for changing the shop logo has several problems. Picking a gallery image can crash when the media query gives back no cursor or an empty one. The logo is compressed in place, which overwrites the user's original photo in their album. Cancelling the camera still goes on to process a temp image that may not exist. Separately, one server error code shows no message at all. The screen should fail gracefully in all of these cases and leave gallery photos untouched.

In `onActivityResult`, the gallery branch calls `managedQuery` and then uses the cursor straight away: `getColumnIndexOrThrow`, `moveToFirst` and `getString`. It never checks for null or for an empty result, and `Log.d("Set", path)` probably fails on a null path as well. I guard all of this. The column index is -1 when there is no cursor. `getString` runs only if `moveToFirst` succeeds, and the log call goes through `String.valueOf`. The existing `path != null` check then skips the upload when nothing came back.

The quieter bug is that `compressBiamp(bitmap, path, 30)` writes back to the same path it read from, so the user's gallery file gets rewritten at lower quality. I keep decoding from the original path. Once the bitmap is in memory, I point `path` at a cache copy, `new File(getCacheDir(), "logo.jpg")`. Compression and the later upload then use that copy. A fixed file name is fine because only one logo upload is relevant at a time. The camera branch has a similar problem: it runs whenever `requestCode == SELECT_FROM_CAMERA`. I add `resultCode == RESULT_OK` and a non-null `getTempImage()`, so a cancelled capture does nothing.

In the handler, message 2 currently matches no case, so I let it fall through with case 1 to the "服务器错误" toast. Whatever sends what=2 elsewhere still needs a check. Tests should cover three things. A gallery result with a null or empty cursor should not crash. The original image file should be byte-identical after upload. A cancelled camera intent should leave the screen unchanged.